Our Robolectric UI test helpers click things a real user could never reach. They tap text that sits on a ViewPager page scrolled off to the side, rows below the window's bottom edge, and views hidden under a fragment or an opaque panel laid over them. They also click by id without checking the view is visible at all. As a result, tests pass while the actual screen flow is broken, for example when a tab has to be chosen first. The helpers should act only on what is really visible on screen, and should wait for it, and report the screen when it never appears.

Right now `tap(within, text)` calls `app.idleUntilShown(text, 10000)` and then `find` on `app.current().findViewById(within)`. `find` only checks `getVisibility() == VISIBLE` down the tree. `tapBeside` does the same and clicks whatever child has the id. `click(id)` just calls `findViewById(id).performClick()` on the top activity, with no wait and no visibility check. So a TextView on a pager page that is off to the side still counts as found. So does one inside a fragment covered by another fragment, or one under the second UI's player panel. Tests like the collection and chart-search ones reach content on a tab the user never switched to.

The root cause is that "visible" here only means the visibility flag. What I need is a check for whether the user sees the view, which I'll write as `onScreen(View)`. First, `isShown()` covers the parent chain. Second, `getGlobalVisibleRect` must be non-empty, which rules out views clipped by parent bounds or the window, such as pager pages scrolled away or rows below the fold. Third, walking up the ancestors, no later sibling in the same group may cover the view's hit rect. That sibling counts only if it is VISIBLE and is either a fragment's root view or has an opaque background. I limit covering to those two cases because many later siblings are transparent overlays or small decorations. Treating every overlapping sibling as covering would block legitimate taps. Fragment views are gathered recursively from the activity's support FragmentManager and the child managers of added fragments. I unwrap ContextWrapper to get at the FragmentActivity. "Contains" rather than "intersects" keeps partial overlaps from counting as hidden.

The id lookup also has to change. `findViewById` returns the first match even if it is a hidden duplicate, for example the same layout inflated on several pager pages. So I'll walk the tree from `app.screen()` and return the first view with that id that is `onScreen`. `click` and a private `shownText` then poll for up to 10000 ms, idling 100 ms between tries. When they give up they throw an AssertionError that includes the screen dump, and for `click` the resource name too. The old wait in `idleUntilShown` only waited for text anywhere, so it can go. `tapBeside` asserts the found sibling is on screen before clicking.

One edge case: walking up to the clickable ancestor in `tap` currently needs `hasOnClickListeners()`. Views made clickable by a parent-level listener or a selector fail that check, so I'll also accept `isClickable()`. Another: Robolectric never draws frames, so a pager that scrolls itself with a Scroller never reaches its page. Its old page then remains "on screen" and the new one stays clipped. The driver's idle loop should call `computeScroll()` recursively on the decor view each tick to move such views on.

Other code needs to follow. The list helpers in Steps (`clickItem`, `clickRow`, `clickInRow`, and the text-in-row search) should assert `onScreen` and use `shownById`. Some tests will now have to tap the tab first: "音乐人" in chart search, and "歌单" in collection. In playback the player panel has to be opened via `home_circle_img` before tapping the mode button. Tests that scroll long lists should get a tall screen qualifier, w400dp-h2000dp, so rows they expect aren't below the fold.

For verification, the existing job tests are the pin. They should fail when the tab tap is missing and pass with it. A tap on text on an unselected pager page, or under the opaque panel, should raise the "no … on screen" error rather than click.